The app has no equalizer. The Now Playing screen has an equalizer page, but the playback service gives it nothing to work with. Users should be able to use it to see and change band levels, pick presets, set bass boost, and save named profiles. Those settings must apply to the music that is actually playing, so the effects have to be tied to the service's player.

PlaybackController owns the single MediaPlayer, the PlaybackQueue and the SharedPreferences state. It restores the queue and shuffle mode when it is constructed, and in release() it saves the position and then releases the player. Nothing attaches audio effects to that player. An Equalizer or BassBoost only affects sound when it is built on the player's audio session id. The controller is the only code that holds the player, so it should create the equalizer manager in its constructor, right after the player is set up, passing context, session and player.getAudioSessionId(). I could let the service build the effects itself, but then the service would have to reach into the player. Keeping ownership here also means one lifetime: release() frees the equalizer before player.release(), so no effect outlives its session.

The service creates the controller only after user data loads, so `playback` can be null. The custom-action routing in AudioMediaService therefore has to send an error until then, and reach the manager through a getter, getEqualizer(). The class doc should mention the equalizer. A Robolectric page test should check that the five bands load with their levels, that dragging a slider changes the service's actual Equalizer, and that saving a profile under an existing name replaces it.